Two problems in the database session persister. Storing a value the session table cannot hold, such as a key far longer than the column allows, makes `put` retry forever instead of failing. And `putIfAbsent` refuses to store a value when the only existing entry for that key has already expired but has not been cleaned up yet. Both calls should behave correctly and predictably under real data.

Today `put` calls `insertNewValue` and, on any `DataIntegrityViolationException`, removes the key and tries again. That exception covers far more than a primary-key clash. A value too long for a column raises it as well, and `remove` cannot fix that, so the retry never ends. I will catch `DuplicateKeyException` instead. Only a real key clash then leads to remove-and-retry, and any other integrity violation reaches the caller. A test should pin this down: `put` with a key of about 300 characters must throw `DataIntegrityViolationException`, under a timeout, rather than hang.

`putIfAbsent` has the same broad catch, and it treats an expired, not-yet-cleaned row as present. On a duplicate key I will delete the row only if it matches the existing `EXPIRED_CONDITION`, with `nowMillis` bound to the current time, run inside `transactionTemplate`. If that deletes something, I call `putIfAbsent` again. A plain `remove` would be wrong here, because it would also delete a live entry. The recursion should stop: if another writer inserts a fresh row in between, that row is probably not expired, so the delete finds nothing and the call returns false.